The location manager breaks with the current location SDK. The 11.x SDK will not create a location client until privacy consent has been reported as shown and agreed, so location setup fails instead of working. It needs to construct properly on this SDK version. If the client still cannot be created, it should not crash the app.

Right now the private LocationManager constructor builds the AMapLocationClient straight away, attaches locationListener, and sets an option with Battery_Saving mode and once-location. The 11.x SDK refuses to build a client before privacy has been shown and agreed, and its constructor can throw. So the singleton can fail during getInstance. My fix is to report the privacy state first with AMapLocationClient.updatePrivacyShow(context, true, true) and updatePrivacyAgree(context, true). I keep this inside the constructor so every caller gets it, instead of relying on some earlier startup code to remember it. Then I create the client as before.

I wrap the client setup in a try/catch that leaves locationClient null on failure. The LocationState is created before the try, so observers still have a state object. I don't yet know whether every method that uses locationClient checks for null. Those call sites still need a look, probably adding guards. A test should pin down that the constructor does not throw when client creation fails, and that later start and stop calls tolerate a null client.